The dialog binding classes, DialogRemoveAdReasonsBinding among them, still depend on an in-house lookup helper, an in-house root-binding interface and an id holder called R.ViewIds. The rest of the project is meant to use the standard AndroidX view binding library and the usual R.id resources. These classes should use the standard view binding interface and child-lookup utility and reference ids through R.id, with no change in behaviour. That keeps them working with AndroidX tooling and with callers that expect a standard ViewBinding.

At present DialogRemoveAdReasonsBinding implements binding.RootBinding. It resolves each of its views with encoding.ViewLookup.findChildViewById(id, rootView), where the ids come from R.ViewIds. Inside the labelled block missingId, each lookup first stores the id in the local variable `id`, then casts the result to the expected widget type and breaks out on null. After the block, that id is what identifies the first missing view. The three radio buttons are looked up from rootView and not from the radio group, as the comment says. The other seven lookups work the same way: cancel, close, ok, radio group, subtitle, title and top image.

What this class needs is a dependency swap. RootBinding becomes androidx.viewbinding.ViewBinding, and ViewLookup becomes androidx.viewbinding.ViewBindings. The AndroidX helper takes its arguments in the opposite order, rootView first and then id, so every call has to reverse them. Each id reference moves from R.ViewIds.x to R.id.x, keeping the same resource names.

One option is to keep the in-house helper and interface and simply point them at R.id. That would leave two parallel binding abstractions in the project, and the aim is to stand on the AndroidX contract. The sibling bindings are being converted the same way: DialogPartnershipsCampaignBinding, DialogReportAdBinding and DialogRemoveAdConfirmedBinding. Keeping this class on a different style would defeat the purpose. I am also not restructuring the labelled-break pattern, because it keeps the "first missing id" reporting intact.

The argument order is the main edge case. Because both arguments are ints or views of distinct types, a missed swap probably fails to compile rather than misbehaving silently. Still, every call site needs checking. The lookup order and the null checks stay as they are, so the reported missing id keeps the same precedence.

Swapping the interface also requires the class to satisfy ViewBinding's contract. The rootView field is declared as a RelativeLayout. Whatever getRoot the class has should still satisfy ViewBinding, but that needs a look. Beyond this file, the build needs the androidx.viewbinding dependency. The R.id entries must exist under the same names that R.ViewIds used. Any code that types variables or parameters as RootBinding, or calls ViewLookup directly, should be found and updated. Whether RootBinding, ViewLookup and R.ViewIds can then be removed depends on what else still uses them, and that still needs checking.

A test should inflate R.layout.dialog_remove_ad_reasons, bind it, and assert that all ten fields are non-null and of the right widget types. It should also confirm that the result is usable as a ViewBinding. A second case should bind a root that lacks one of the ids, probably using a minimal layout. It should then check that the failure names the first missing view in lookup order. That pins down both the reversed argument order and the R.id mapping.